The Meizu permission opener packs each call to PermissionIntents.start, including all of its fallback intents, onto one long line. This makes it hard to read and to compare against the other vendor openers. The fallback chains should be easy to scan, one intent per line. Behaviour must not change.

In MeiZuPermissionOpen, the contact and floating-window methods both pass PermissionIntents.start two intents. The first is the "com.meizu.safe.security.SHOW_APPSEC" action tied to our package through withPackage. The second is the generic appDetails fallback. The auto-start method passes only the SHOW_APPSEC intent. Each call sits on one long line, so the order of the fallbacks is hard to see at a glance. I'm applying the same layout across the vendor classes (Xiaomi, Letv, Vivo, Samsung), so Meizu should match them.

I'll keep context on the first line and put each intent argument on its own continuation line. I won't pull the repeated SHOW_APPSEC intent into a shared helper. That would change the structure rather than just the layout, and the other vendor classes don't do that either. The arguments must stay the same and in the same order, because start probably tries them in sequence. Meizu still uses new Intent, so its import stays. No test is needed beyond a compile check, since the behaviour is the same.